The row-tap callback on ItemActionListener is named onItemClick2, which reads like a leftover and does not match its siblings onItemLongClick and onItemMenuClick. Rename it to onItemClick everywhere it is declared, implemented, invoked or mentioned in comments, with tap behaviour left as it is.

ItemActionListener declares three row callbacks. Only the tap one carries a stray "2" suffix, so it reads as if a newer variant sits beside an original, but no such variant exists. The three adapters, MusicListAdapter, FolderListAdapter and VideoListAdapter, call listener.onItemClick2 on a plain tap. The fragments implementing the interface (AllFoldersFragment, AllVideosFragment, AllVideosFragment2) override it to launch their activities. The name is just misleading.

I am renaming it outright rather than adding onItemClick as a default method that forwards to the old one. A forwarding method would leave two names for one event, and every implementer is in the project. The compiler catches a missed override or call site, because each implementer uses @Override, so a missed one stops compiling. Comments in onActivityResult in AllFoldersFragment and AllVideosFragment that name the old method need updating too. Nothing in the click bodies changes, so request codes 1002 and 100 and the extras passed stay the same. Other implementers, such as anonymous listeners, still need a look. A quick check that a tap still opens the right activity is enough.